The RTO office search watcher and the code around it carry dead leftovers. There is an unused position local and a pointless null check on the activity. Elsewhere there are redundant casts and copied locals. They make the filtering and binding paths harder to read. I want them cleaned up without changing behaviour.

In OfficeSearchWatcher.afterTextChanged I read RTO_Details_new.INITIAL_POSITION into a local i that nothing uses. I also call Objects.requireNonNull on act, which is this.details. The next lines dereference act.offices anyway, so a null details would probably still fail right away. The check adds nothing but noise. I'll drop both and the Objects import. With INITIAL_POSITION no longer read here, I'll also remove the constant from RTO_Details_new, after checking that nothing else in the project refers to it.

The same cleanup runs through the other office classes. I'm removing the cast on AdHelper.createService and the casts to DATA_ALL and Rto_details in RtoOfficeCallback, RtoOfficeAdapter and RtoOfficeClickListener. These only compile if those methods are already typed generically, so I need to confirm that, and drop the now-stale comment about the cast throwing. The copied locals in onClick can also go. A test should show that filtering still narrows and widens case-insensitively and that empty text shows every office.